The click handlers in AdService build their browser-opening intents with the fully qualified `android.content.Intent.ACTION_VIEW`, even though the class already refers to `Intent` by its short name. The redundant qualification adds noise and makes the four near-identical handlers harder to read. The constant should be referenced the same way the rest of the file does, with no change in behaviour.

In AdService, four `DialogInterface` `onClick` handlers open a link by creating an intent with `android.content.Intent.ACTION_VIEW`, setting its data to `Uri.parse("http://" + link)` and calling `context.startActivity`, all inside a try/catch. In the same statement the class is written as plain `Intent`, so it is already resolvable by simple name. That means `android.content.Intent` is imported or otherwise resolves in this file, and the full prefix on the constant is redundant. I am doing the same tidy-up in ChangeBG, where `android.util.Base64.decode` sits next to a plain `Base64.DEFAULT`.

The fix is to write `Intent.ACTION_VIEW` in all four places. I could wrap the shared open-link logic in a helper, since the handlers repeat it. But this task is purely about the redundant name, and refactoring would widen the change. The compiled result is identical: the same constant and the same intent, URI construction, start call and exception handling. There are no edge cases beyond making sure `Intent` still resolves to `android.content.Intent` and not some other class. I will confirm that by checking the imports. A test would only need to show that tapping a dialog button still launches an `ACTION_VIEW` intent with the `http://`-prefixed link. Existing behaviour coverage, if any, should pass unchanged.